Several data classes carry a bare "2" suffix, such as bingo.Board2 and bingo.BingoScreen2. This makes them look like second versions of Board and BingoScreen when they are really the data parts that configure them. Game data names these classes by name, so the names matter. They should be renamed to say what they hold. All data strings, docs and tests should use the new names.

Game data names classes by their qualified names. EntityBuilder.make takes strings like "bingo.Board2 { zoom: 2.5, ... }", and the Board2 part is what causes entity.getPart(bingo.Board.class) to be non-null. So Board2 holds the data (zoom, iconA, panel, background) and names the behaviour, Board. The "2" says none of that. The same holds for BingoScreen2 beside BingoScreen. I am renaming them to BoardData and BingoScreenData. A "Data" suffix fits how they are used, and it keeps the behaviour class names unchanged. The PoolWalkTest table also lists a bingo.Effect2, which becomes bingo.Effect. I need to check that no Effect class already exists there before I do that.

The rename is textual across Java and data strings. Every string literal that names the classes must change along with the type references: in this test, the StageTest and BoardTest BOARD constants, and the PoolWalkTest rows and reflection over declared fields. GameEntity.getExitScreenCount also needs updating. Comments in Dialog, DialogSpec, DialogKeys and CommandSource mention Board2.background and Board2.panel, so they should follow. Any resource data files that name the old classes probably need the same edit. A compile pass won't catch those, so I'll search for them. In this test I keep the assertions unchanged: zoom is 2.5, the "font" icon name, the Board part being present, and the unknown field error at "line 3". The only change is the class name, which pins down that the new name resolves and still brings in Board.